The theme preview screen builds its month and week calendar fragments by passing bare numbers for the view mode, with a comment explaining which number means what. This is fragile and easy to get wrong. The calls should use the project's named view-mode values so the intent is clear and stays in step with the calendar code.

In ThemeListActivity, two TestCalendarFragment instances are created from the same initialDate and from Date. The only difference between them is the mode argument, passed as the literals 1 and 2. A comment just above notes that 1 means month view and 2 means week view. The literals duplicate knowledge that TrackerLab already holds as MODE_MONTH and MODE_WEEK. If those values ever change, these two calls would silently show the wrong view.

The fix is to pass TrackerLab.MODE_MONTH for fragmentMonth and TrackerLab.MODE_WEEK for fragmentWeek. I still need to confirm those constants equal 1 and 2 so nothing changes at runtime, and that TrackerLab is imported here. Once the names carry the meaning, the comment is redundant and can probably go. I could add local constants in the activity instead, but that would create a second copy of the mapping. Nothing else in the method needs to change. A check should confirm that the month container still gets the month layout and the week container still gets the week layout.